The perspective background screen should use the shared two-seek-bar panel layout, but its binding is still tied to generic counter and panel view models that the perspective screen does not use. It also reads start and end values the perspective view model does not offer. The wanted outcome is that the first seek bar follows the vertical perspective progress and the second follows the horizontal progress, bound to the perspective screen's view model and fragment. This matters because the fragment is moving to this binding, and saved perspective state has to show up on the bars.

Right now SeekBarPanelBinding6 imports CounterViewModel and PanelViewModel from app.panel. Its setVariable casts variable id 18 to CounterViewModel and id 9 to PanelViewModel. executeBindings then pulls getStartValue() and getEndValue() from the counter view model to drive the two bars. The base class SeekBarPanelBinding5 is getting new field names and types in the same change. The fields become panelViewModel, typed as PerspectiveBackgroundFragment, and counterViewModel, typed as PerspectiveBackgroundViewModel. PerspectiveBackgroundFragment is moving off findViewById on the old skVertical and skHorizontal bars. It will inflate SeekBarPanelBinding5 and attach its listeners to binding.seekBarStart and binding.seekBarEnd. So this subclass has to agree with the new field types, or it will not compile against the base.

The actual fix is small. I swap both imports for the perspective classes and change the casts in setVariable and the setter parameter types. I change the local viewModel type in executeBindings. Then I point the two LiveData lookups at getCurrentProgressVertical() for the start bar and getCurrentProgressHorizontal() for the end bar. That pairing matches the fragment, which attaches OnSeekBarChange(true), the vertical one, to seekBarStart. I could add a thin adapter view model that exposes start and end values. But the fragment already posts into currentProgressVertical and currentProgressHorizontal, so reading those directly avoids a second copy of the state. Typing panelViewModel as a fragment is unclear naming-wise, but it is what the base now declares, so I follow it.

Everything else stays as it is. The variable ids 18 and 9 do not change, and neither do the dirty masks 0x15, 0x16 and 0x17. The setCounterViewModel synchronized block that marks both observers dirty also stays. Registration still runs when viewModel is null, so clearing the view model still releases the old observers. The null-safe unboxing of the Integer values also stays, so a LiveData with no value yet leaves the bars at 0. I should probably also check any other subclass of SeekBarPanelBinding5 and any layout or caller that still passes the old app.panel types. Those would now hit a ClassCastException in setVariable.

A test should cover three cases. Binding a PerspectiveBackgroundViewModel under id 18 and posting to currentProgressVertical moves the start bar. Posting to currentProgressHorizontal moves the end bar. Setting the view model to null detaches both observers. It should also confirm that setVariable returns false for unknown ids and accepts the fragment under id 9.